When loading an article's detail fails, the failure is reported under an event constant named as if it were a delete failure. The request has nothing to do with deleting, so anyone reading the presenter or handler is misled about what the event means. The detail-load failure event should carry a name that says it is a load failure.

The detail request in ArticleDetialPresenter builds a PostNetTask with EVENT_ARTICLE_DETIAL_SUCCESS (1023) as the success code and EVENT_ARTICLE_DETIAL_DELETE_FAIL (1024) as the failure code. ArticleDetialHandler dispatches on those values: 1023 hides the wait dialog and calls praseDetial, and 1024 hides the dialog and shows the message from msg.obj. The behaviour is right, but the "DELETE" in the name is wrong, because this path only fetches detail. It also sits next to delete-related constants such as EVENT_ADD_ARTICLE_DELETE_FAIL, which invites confusion.

I'll rename the constant in ArticleDetialActivity to EVENT_ARTICLE_DETIAL_FAIL and keep its value at 1024, so dispatch doesn't change. Then I'll update both places that use it: the PostNetTask construction and the handler case. Adding a new constant and leaving the old one would keep two names for the same code, so a rename is cleaner. Any other reference to the old name would stop compiling, so the compiler will catch it. A check should confirm that a failed detail request still hides the wait dialog and shows the error message.